The response parsers, such as ResponseAddNOM151Archive's fromResponse and parse, take a body of the unclear type oo.e0_2 rather than OkHttp's ResponseBody. Callers holding a standard ResponseBody cannot pass it in directly. These entry points should accept okhttp3.ResponseBody.

Right now ResponseAddNOM151Archive imports oo.e0_2, and both fromResponse and parse declare their argument as that type. parse calls string() on it and builds a JSONObject from the text. The name e0_2 says nothing about what it is. All that parse uses is string(), which is exactly ResponseBody's API. So I'll switch the import to okhttp3.ResponseBody and change both signatures. The string() call, the JSON handling and the counter updates in fromResponse stay as they are. I prefer this to wrapping or adapting at each call site because the parsers only read the body text.

The same import and signature change is needed in the sibling parsers, including ResponseApproveCustomer, ResponseConsent, ResponseFlowIndexes and ResponseAddFace. In the dispatch-based classes, the casts from args[0] or os[0] also have to become ResponseBody. Otherwise passing a real body would fail at runtime with a class cast error. Callers that still pass e0_2 probably need a look too. A test should feed a ResponseBody built from a JSON string into fromResponse and check that it parses without error.